When the replacement image is changed while a render pass is running on the handler thread, a frame can be rendered twice, or rendering can continue after the image has been cleared. Each image change should leave exactly one pending render task, and none when the image is null.

Right now the setter calls handler.removeCallbacks(renderTask) from the caller's thread. It then posts a lambda that clears imageUploaded. When replaceImage is non-null, it also calls handler.postDelayed(renderTask, frameIntervalNs / 1000000) directly. The comment does not say that the renderTask can repost itself. If renderTask is executing on the handler thread at that moment, the removal on the caller's thread comes too early. The running task reposts itself after the removal, and the caller adds its own post on top. That leaves two render tasks in the queue. If the image was set to null, the self-repost keeps rendering going anyway.

I'll move the whole sequence into one posted runnable. It repeats removeCallbacks on the handler thread, resets imageUploaded, and posts renderTask when replaceImage is non-null. Because it runs after any in-flight renderTask finishes, it catches the repost. I keep the early removal on the caller's thread, which drops pending work sooner. The null check reads replaceImage inside the handler, after the assignment posted earlier, so it probably sees the value set for that call.

A test should change the image while a render is running and check for exactly one queued renderTask. It should also set null mid-render and check that nothing stays queued.